The user-channel lookup in the dreamerhome "me" repository still goes through the old repository base class. Its sibling, the YYP user-channel repository, already uses the SmartFlyper-based holder. The two lookups should reach the service the same way: a batch lookup by uid list, and a single-uid lookup that returns the first entry. A failed reply must still surface as an error, and an empty reply must still give an empty UserInChannel. Keeping one transport path means one place to fake or fix the YYP call.

UsersChannelRepository extends BaseRepository<UsersChannelApi>. It supplies the API class through getClassType() and calls getApi().getUsersChannelAt(...) both for the batch method and for getChannelUserAt. The single-uid path wraps the uid in a one-element list. It throws a RuntimeException when the response is not isSuccess(). It reads the entries with getData(), and takes a blank UserInChannel when the list is empty and the first entry otherwise. UserChannelYypRepository already sits on SmartFlyperApiHolder, and I am moving it from IUserChannelApi to the same UsersChannelApi, so both classes should use one holder and one interface.

The switch is mostly mechanical. I change the superclass to SmartFlyperApiHolder<UsersChannelApi>, override getApiClass() instead of getClassType(), and call getApi2() in both methods, as the sibling does after this change. I change getData() to the Kotlin property access it.data, which probably matches how the response type now exposes its field. The success check, the empty-list branch and the first-entry choice stay as they are. The LogInjectManager calls keep their existing strings, including the "getClassType" label, because changing them is out of scope.

A Robolectric test should set SmartFlyperImpl.server and record what is asked. It should check that getChannelUserAt(9) sends exactly one request, "6188/380 {\"uids\":[9]}", and returns subsid 200 from a result-0 reply. A reply with result 1 should end in a RuntimeException. That failure case goes through UserChannelYypRepository.getChannelUser, so it also covers the sibling's move to UsersChannelApi. The test's tearDown should reset the server to null so later tests start clean.